Several animation tests in DrawingJobsTest repeat the same steps to draw a frame: open the drawing screen, tap one grid cell, save, wait for the screen to close, and hand the result back to the animation. Only the tapped cell differs. Because the steps are copied, any change to how the drawing screen opens or saves means editing every copy, and the tests are harder to read. I want this flow written once and reused, so each test only says which cell it draws. The tests must check exactly what they check today.

Each copy of the flow calls phone.open(GraffitiActivity.class), then tap on view_grid_square at a given cell, then a click on iv_save_grid_square. It then calls phone.waitFor(graffiti::isFinishing) and deliver(graffiti, animation). The copies differ only in the coordinates. Two use (0, 0) and the edit case uses (0, 1). The edit case also reuses the graffiti local declared earlier in the same test. So a private helper taking the animation Activity plus x and y covers every copy. Once all copies go through it, the graffiti locals in the tests are no longer needed.

I'm deliberately leaving the trigger out of the helper. One path clicks iv_add_preview on the trailing add tile. The other clicks the itemView of an existing frame to edit it. Those are the actions under test, so they stay visible in the tests, and the helper starts at the point where the drawing screen is expected to open. I also don't return the graffiti activity, because no caller touches it after delivery. The assertions, such as count(frames) being 1 after the first frame and 3 after the edit, stay in the callers, since they describe what each test expects rather than how a frame is drawn.

The helper sits beside addTile among the other private helpers, and it gets a short doc comment saying what it does. Its signature uses the Activity type, so I need to check that Activity is already imported in the class. It probably is, if deliver takes an Activity, but that still needs a look. No production code changes. The check is simply that the whole test class still passes with the same assertions. That shows the shared path behaves exactly like the inline copies did, including the waitFor on isFinishing before deliver, whose order matters.